RemoteConfigRepository no longer builds against the APIs it depends on. It calls the observable operators by unclear short names, fetches its logger through an accessor that is out of date, and asks the session manager for validity through a method that is probably no longer the current one. Related classes across the project are moving to the current method names too. This class should compile and behave as before: fetch on session activation, expose long, string and JSON config values as streams, log bad JSON, and report whether the session is valid.

Right now the constructor subscribes to sessionManager.observeSession() through a method called E0. The observeLong, observeString and observeJson methods transform configSubject through one called m0. From the lambdas these are clearly a subscribe and a map. The JSON parse fallback logs through AppLogger.get(), and isSessionValid delegates to sessionManager.isValid(). These names don't match the surface the rest of the project now uses. Other classes are being moved to current method names in the same way, for example the record writer and reader methods, so this file has to follow.

I'm not going to wrap or alias the old names. I'll call the current ones directly: subscribe and map on the observables, Logger2.getInstance() for logging, and isAccepted() on the session manager. Adding shims would only keep the unclear names alive. Each call keeps its arguments and lambdas, so the behaviour should stay the same. The session callback still casts to Boolean and calls onSessionActivated. The mappers still cast to ConfigSnapshot. The JSON error path still logs with the "key" context and returns the fallback jsonObject. The log message string stays exactly as it is.

The one semantic risk is isAccepted(). I still need to check that it means the same thing isValid() meant, because isSessionValid is public and callers depend on it. Tests should pin down four things. Emitting true from the session observable triggers a fetch. Each observe method emits the mapped value for a key. Malformed JSON logs an error and yields the fallback rather than throwing. isSessionValid tracks the session manager's accepted state.